The product info screen's DI component wires the screen to presenter and contract types named for a customer list and generic status. The screen actually handles service fees, favouriting and record keys for a product. The wiring should name types after the product info screen so that readers are not misled about what they do.

DaggerProductInfoComponent's provideModel currently returns a StatusContract.Model built through StatusModelFactory.provideModelChecked, using the product API from the app component. createPresenter then builds a new CustomerListPresenter from that model and the view from StatusViewFactory.provideViewChecked. So the component for ProductInfoActivity hands back a presenter whose name suggests it loads customer lists. The presenter is being renamed to ProductInfoPresenter, with methods such as loadServiceFee and enshrineProduct, and the contract is being renamed to ProductInfoContract. This component therefore has to follow or it will not compile.

I only need to change the imports, the return types of provideModel and createPresenter, the constructor call, and the Javadoc that mentions distinct presenter instances. The null-check message, the non-caching behaviour and the calls into the factories stay as they are. I am keeping StatusModule, StatusModelFactory and StatusViewFactory under their current names to keep this step small, even though the names no longer fit well. There is no runtime behaviour to test. What matters is that the project compiles and that each call to createPresenter still returns a new ProductInfoPresenter wired to the activity view.